Saving a blob download can take the app down, or leave the file somewhere other than the downloads location. A suggested file name that contains folder parts should be reduced to its plain name. Malformed data should end in the normal "download failed" handling rather than a crash.

In BlobDownloader, getBase64FromBlobData calls saveBlob and catches only IOException. On failure it logs through Timber and posts the failure runnable to the main looper. saveBlob decodes the payload with Base64.decode. On bad input that probably throws an unchecked IllegalArgumentException, which escapes the catch and crashes the app. I'll widen the catch to IOException | RuntimeException so any such error goes through the same log-and-notify path. I'm not catching Throwable, because errors like OutOfMemoryError shouldn't be quietly swallowed here.

The file name str3 comes from the page. When it is non-blank and contains a dot, it is used after trimming only. Any separators in it then become part of the target path. Wrapping it in new File(...).getName() keeps only the last part. Names without a dot still get the generated "DownloadedFile_" name. One edge case needs a look: a name like ".." keeps ".." as its getName(), and that may need the fallback too. Tests should cover a name with slashes reducing to its base name, and an invalid base64 payload reaching the failure handler without throwing.